The bullet entity registered for the gun gets a different numeric ID every time the mod starts, because the ID comes from a fresh random value. That means server and client, or one launch and the next, can disagree about which ID the bullet uses. The bullet's entity ID should be the same on every start, whichever side loads the mod.

Right now `mcreator_gun.preInit` builds the entity ID from `MathHelper.func_188210_a().hashCode()`. That hashes a freshly created random value, so `registerModEntity` receives a different number for `useful:entitybulletgun` on each startup. A dedicated server and a client both start the mod on their own, and anything that stores or syncs the numeric ID needs the two to agree. A random value cannot promise that. The simplest stable option is to derive the ID from something fixed, and the registry name string is already at hand, so I'll hash "useful:entitybulletgun" itself. A hard-coded small integer would also work, but hashing the name ties the ID to the entity's identity and doesn't need a separate table of numbers. I'm not checking for collisions against other mods' IDs here, and that probably still deserves a look.

The test already starts the mod once per side. I'll read `EntityRegistry.ids` for the bullet's `ResourceLocation` after the server start, then compare it with the value after the client start. The existing check that the class is registered stays, and it reuses the same `ResourceLocation`. The test fake `EntityRegistry` probably needs an `ids` map for this, and that still needs checking.